The profile edit screen's view-model helpers still target the Orbit MVI `SimpleSyntax` receiver and its extension imports. These no longer fit the Orbit version the project is moving to. The intent helpers and handlers should compile and keep working against the current Orbit syntax API.

`reloadDataIntent` is an extension on `SimpleSyntax<ProfileEditState, ProfileEditSideEffect>`. It pulls in `reduce` and `postSideEffect` as separate extension imports from `org.orbitmvi.orbit.syntax.simple`. The newer Orbit API exposes `Syntax` from `org.orbitmvi.orbit.syntax`, and `reduce` and `postSideEffect` are probably members there, so the extension imports go away. I retarget the receiver to `Syntax` and keep the body as it is, so the state reductions and side effects stay exactly the same.

The same swap has to happen across the sibling files that take or extend this syntax type. That includes `countrySelectedIntent`, `uploadAvatarIntent`, `reloadDataErrorIntent`, `onProfileUpdatedError`, and the handlers and collectors holding a `context` field. Otherwise the view model passes one type where another is expected. The view model's `intent` blocks probably need a look too.

Tests should show that the order of side effects and the resulting state after a reload are unchanged.